When the app ships an updated "app.jsonx" configuration, the device does not pick it up unless app.json also changed or the local jsonx is missing. Only the default "app.json" is checked against the deployed copy, so a stale local jsonx remains in use unless it happens to be missing or app.json also changed. The jsonx file should be refreshed from assets whenever it needs updating, just as app.json is.

Right now the code derives jsonDefault from json2Use by replacing "app.jsonx" with "app.json" and then sets both bNeedsToCopyPdb1 and bNeedsToCopyPdb2 from the identical call, needsToCopyAssets(jsonDefault, json.getAbsolutePath(), myApiKey). The second flag is a copy-paste duplicate, so it never reflects whether the jsonx asset differs from the local jsonx. On top of that, the block that copies useDeployedFile (the jsonx) is gated on bNeedsToCopyPdb1, the app.json flag. The result is that a changed jsonx is copied only when app.json also changed or when the local file is absent.

The fix is to compute bNeedsToCopyPdb2 by comparing json2Use against jsonx.getAbsolutePath(), and to gate the jsonx copy on that flag. I keep the pdbs directory copy on the OR of both flags, because pdbs can relate to either configuration. The app.json branch stays as it is. A test should check three things. A changed jsonx with an unchanged app.json triggers a jsonx copy and a pdbs copy. An unchanged jsonx with a changed app.json does not recopy jsonx. A missing local jsonx is still copied.